The profile job tests collect what a screen shows with their own private helper. It combines the screen's texts with the texts of any open dialog fragments, and it casts the activity to FragmentActivity to do so. Other job tests already use a shared way to read a screen's shown texts, including its dialogs. The profile tests should read screens the same way, so the suites agree on what "shown" means and there is one reading to maintain.

Right now `shown()` in ProfileJobsTest returns `AppStart.texts(start.current)` plus a private `Activity.dialogTexts()`. That helper casts the activity to FragmentActivity, walks `supportFragmentManager.fragments` for DialogFragments, and collects the TextView texts in each dialog window's decor view through `jobsa.views`. The jobs package already offers `Activity.shown()`. It takes the same `AppStart.texts(this)` and adds the shown, non-blank TextView texts from every root after the first, so dialogs are covered without the cast. The private copy differs from it: it does not filter on `isShown`, does not drop blank strings, and only finds dialogs that are DialogFragments. The other job tests are moving off `jobsa` onto the `jobs` helpers, so this file should as well.

My plan is to keep the local `shown()` as a thin call to `start.current.shown()`, so `waitForShown` and the assertions keep working, and to delete `dialogTexts`. The Activity, TextView, DialogFragment and FragmentActivity imports go, and `jobs.shown` comes in. The shared version ignores hidden and blank views, so a test that waits for text inside a profile dialog (the delete or email flows, probably) needs checking to confirm it still finds that text once the dialog is up.